The community test suites use a shared helper on the test base called `id(...)` to pull a string field out of a JSON record. The same helper reads fields that are not identifiers at all: "isread", "content", "lovetime"-style data. So `id(post, "content")` reads as if it fetched an id when it just returns a value. The helper and its call sites need a name that says what it really does, so the tests read honestly. Test behaviour must stay exactly the same.

In the post screen test, the shared helper `id(record, field)` reads fields from the fake server's JSON records and from objects made by `post`, `comment` and `message`. It builds the topicid and messageid intent extras, checks that the message's "isread" became "1", and checks "userid" and "referid" on new comments. Only some of these are ids. "isread" is a flag, and in the image activity test the same helper reads "content", the post body. The name misleads. I'll rename it to `value` in the test base. That is more honest than adding a second helper next to `id`, because two helpers doing the same thing would leave people unsure which one to use.

The rename is mechanical, but every subclass of the test base calls it. The post screen, message, love-user, gonggao, WQFragment, quan and image activity tests all need updating at once, or the build breaks. The base class itself still needs a look, to confirm that `value` keeps the same return type and handles a missing field the same way. Then comparisons like `assertEquals(me.id, ...)` and the `putExtra` calls still resolve to strings.

While I'm in these files I'll tidy small things nearby. In the message test, `older` is never read after `message(...)` creates it, so I'll drop the variable. I'll replace its hand-made TextView lookup with the shared `text` helper and remove the TextView import that becomes unused. In the quan test, `shop` becomes `mine` to match the naming in other tests. In the image test, I'll inline the single-use chooser dialog variable and drop the AlertDialog import. No assertion changes meaning, so the existing tests are the check: each one should pass as it did before, with the same counts, strings and extras.